Many UI job tests reach a view in two steps: they wait until a lookup finds it, then run the same lookup again and tap the result. Some taps, such as returning to the message list to open the second notice, look the view up once without waiting. If the screen rebinds between the wait and the tap, the second lookup can return null or a different view, and the test fails with a bare NullPointerException. Tests should wait for a view and act on exactly the view they found, and report a clear timeout when it never appears.

In this test class the common pattern is `Jobs.waitFor(() -> seen(ask, "刘明") != null)` followed by `tap(seen(ask, "刘明"))`. The condition finds the view, throws it away, and the next line searches the view tree again. The same pattern appears in the expert page, question page and activity tests. In the message test, `tap(seen(messages, "课程提醒"))` and, after coming back from the text screen, `tap(seen(messages, "国庆放假通知"))` have no wait of their own. They depend on an earlier wait, or on nothing.

Two separate lookups can disagree. Lists rebind asynchronously. The message list in particular is probably reloaded after a message is marked read, because the test waits for the server to report `"status":1`. So the second `seen` can hit a moment where the row is detached or not yet bound again. Then `tap` gets null and the failure is a NullPointerException that says nothing about what was missing. Other test classes have the same patterns in their `tap`, `row`, `tapRow` and `clickRow` helpers, so the fix belongs in the shared `Jobs` utility rather than in each class.

I want a waiting lookup that takes a supplier, keeps calling it until the result is non-null, and returns that value: `Jobs.found(...)`. It probably sits next to `waitFor` and reuses its polling. The tests then act on the very object whose presence ended the wait. I considered making `seen` itself wait. But `seen` is also used for presence checks such as `assertNotNull(seen(detail, ...))` and inside `waitFor` conditions, where blocking would change their meaning. A separate call keeps plain lookups as they are. Passing a supplier rather than a value also lets callers like the RecyclerView helper do extra work inside the loop, such as `Jobs.pass(20)` or mapping a ViewHolder to its `itemView`, and return null until that work is done.

Edge cases need care. The supplier must be safe to call many times and must not click anything itself. On timeout, `found` should fail the test with a message, not return null, or the NullPointerException only moves downstream. A view can still go stale after it is returned and before the click. That window is now one statement wide rather than a second full tree walk, which is as tight as a test can make it. The `waitFor` calls that only check text before an assertion stay as they are.

What should be pinned down: each tap in these tests goes through one waiting lookup. The message test's two taps on the list now wait independently, rather than relying on the combined `waitFor` earlier or on nothing. The flows themselves, which screen follows and which URL loads, must keep asserting exactly what they asserted before.